When a saved session's token has been revoked by a logout, the splash screen moves on to onboarding without telling the user anything. The "Lost user data, please re-login" message only appears if they tap the splash. It should appear as soon as the splash notices the revoked session, so users know why they have to log in again.

In SplashUtils, one branch of the session check already calls CapshotToast.show with "Lost user data, please re-login" and then onDone(). The path a revoked token takes seems to be the other one nearby, which probably handles the check failing. It calls onDone() and disposes the disposable, but shows no toast, so the splash just forwards to OnBoardingActivity without a word. The existing test, revokedSavedTokenLeadsToReLogin, only checks the toast after splashParentView is clicked, which is why nobody noticed. I will show the same toast in that path before onDone(), reusing the same message text rather than adding a new one. I want to keep the tap behaviour as it is.

In the test, I will assert the latest toast text right after the navigation to OnBoardingActivity. After the click, I will assert that shownToastCount is 2. That count shows the tap raises its own second toast and is not just the launch toast being read again. I will also update the test's doc comment to match.